The banner test for the profile screen is flaky. Its second half switches the server to ad version 2, then logs in as another user, but the helper only waits for any ad version to be known. The value left over from the first login already satisfies that wait, so the profile can open before the new version arrives and show the wrong banner. The test should wait for the specific version each case expects.

In bannerIsOfTheNetworkTheVersionCheckSet, the profileBanner helper logs in through Session.home. It then waits with Await.until until BetsWallApplication.appData.getAdVersion() is non-null, and opens the profile from the drawer. For the first user this is fine, because the version starts out unset. In the second half the test sets "AdVersion" to "2" on TestServer's appInfo and calls the helper again. appData is probably application-wide state that survives between the two logins, so the old value is still there. The non-null condition passes at once, and the profile can be built while the AdMob banner is still chosen. The assertion that expects a single Facebook AdView then fails, or passes only when the timing happens to work out.

The fix is to make the wait exact. I'll give profileBanner a third parameter with the expected version string and wait until it equals getAdVersion(). I call equals on the expected string, so a null from the getter simply means "not yet" instead of throwing. The first call passes "1". That assumes the server's default AdVersion is "1", which I should confirm, because otherwise the first wait would time out. The second call passes "2". I considered clearing appData between logins, but that touches shared state outside the test and hides the ordering. Waiting on the exact value states what the test depends on.